Several game test classes each carry their own private copy of a reflective helper that reads a private field by walking up the class hierarchy. FightTest also has its own setter. Several tests reset the install settings by hand. The copies have already started to drift apart. The tests should share one field accessor and one new-install reset so that a fix or an extension only has to be made once.

In EveryFighterDrawsTest, a private static get walks from o.getClass() up through the superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value, and if no class declares the name it throws NoSuchFieldException. The test uses it to reach the "hud" of the current screen and then the "stage" inside it. CharacterRenderTest and SurvivalTournamentTest have near-identical copies. FightTest's version has drifted: it also accepts a Class to read a static field, and it has a matching set. The duplication is the whole problem here. The behaviour is fine, but four copies invite divergence.

GameDriver is already the harness every one of these tests uses, so it is the natural home for a static field and setField that the tests import statically. I want the shared field to be the superset version, the one that also accepts a Class for statics, so that FightTest loses nothing. In this file I only swap the calls and delete get and the now-unused Field import, while Method and InvocationTargetException stay imported. The other tests change the same way, plus newInstall for the settings reset. SurvivalTournamentTest resets tournamentAvailable and stageUnlocked as well, which FightTest does not, so that method's exact contents still need a look. No new test is needed. The existing tests passing unchanged, including the LevelScreen3 assertion, is what proves the helper behaves the same.